The tenant header name "nv-tenant-id" is written out as a literal string on every tenant-scoped call in the account API service: PIN creation, status, change and validation, and reading and writing the parental rating thresholds. The authentication service does the same, and its refresh call uses a different literal, "tenantId". A typo in any one of these would send a request without the tenant header and fail at runtime. The header names should each be defined once and shared by all services, so they stay consistent and a change to one is made in one place.

Today every tenant-scoped method in AccountApiService passes the tenant through a Retrofit @Header annotation with the literal "nv-tenant-id". That covers createPin, getPinStatuses, changePin, validatePin, getAgeRestriction and setAgeRestriction. The same literal appears in AuthenticationApiService.authenticate. refreshToken in that service sends the tenant under a separate literal, "tenantId", and its doc comment points this out. Nothing but the literals keeps these names in step.

The risk is plain duplication. Retrofit checks nothing about a header name. A misspelled string still compiles and quietly sends the wrong header, and the backend probably rejects the call or resolves the wrong tenant. With six copies in this interface and more elsewhere, a rename or a fix would mean finding every occurrence by hand.

I plan to hold the names as compile-time constants in the shared network package, tv.caldelio.threeready.data.dorsafen.generic.network, in a holder named Http. One constant, HEADER_NV_TENANT_ID, carries "nv-tenant-id", and a second, TENANT_ID, carries "tenantId" for the refresh call. Java annotation arguments must be constant expressions, so these have to be static final String fields holding literals, not values computed or read at runtime. Another option would be an interceptor that injects the tenant header for every request. It would remove the parameter entirely, but it would also hide the one endpoint that uses a different header name and change how callers supply the tenant. Keeping the explicit @Header parameters keeps behaviour exactly as it is and only removes the repeated strings.

In this file, the work is an import of Http and replacing the literal in each of the six signatures. The parameter names, body types, paths and the SkipReaction and AuthenticatedCall annotations all stay as they are. AuthenticationApiService gets the same treatment, with authenticate using HEADER_NV_TENANT_ID and refreshToken using TENANT_ID. It matters that refreshToken keeps its distinct header, because folding it into the common constant would change what goes over the wire. The existing comment there still reads correctly afterwards. Any other service interface that repeats "nv-tenant-id" still needs a look, so the constant is used everywhere and not only here.

Edge cases are mostly about the values. The constants must match the old literals character for character, including case and the hyphens. HTTP defines header names as case-insensitive, but the backend or proxies might not treat them that way, so I keep the exact spelling. The method further down whose path has no leading slash is not touched, and its URL resolution stays the same.

A test should pin down the headers actually sent. For example, run each service against a mock web server and assert that createPin, validatePin, getAgeRestriction and the others carry "nv-tenant-id" with the supplied tenant value, and that refreshToken carries "tenantId" and not "nv-tenant-id". A small assertion on the two constant values would also catch an accidental edit.